The forecast screen's binding class is out of step with the rest of the code. It still imports ForecastV2AdCard from the old cards package, although that class now lives under the insight subcontainer package. It also exposes its views under old names such as specialConditionContainer, thisWeekCard and topAdView, while the sibling bindings are being moved to a new naming scheme. The binding should compile against the card's current package and expose the new field names that fragment code will use. Each field must keep holding the same view it holds today.

Today FragmentForecastV2Binding holds ten views behind final, non-null fields: a ConstraintLayout root, a LinearLayout, a TextView, two nested bindings (CardThisWeekBinding and CardUpcomingBinding), two ForecastV2AdCard views, an ImageView, a NestedScrollView and a plain View. The constructor does not take its arguments in field order. The ImageView, the NestedScrollView and the View come right after the root, then an unstored ConstraintLayout named card, and only then the rest. The class comment warns about this and notes that the two ad cards share a type, so swapping them would still compile.

Two things need to change. The ForecastV2AdCard import points at ui.insight.cards, and the class now lives in ui.insight.subcontainer, so the file will not compile until the import follows it. The field names also need to follow the new scheme the sibling bindings are moving to. The mapping is specialConditionContainer to cardContainer, smallWeekHint to cycleHeader, thisWeekCard to cycleInsightCard, topAdView to firstAdCard, babyDownloadCard to logTooltip, upcomingCard to phaseNo, topAdView2 to secondAdCard, cards to subcontainer and footerSpaceCard to tooltipAnchor. Why phaseNo is used for a CardUpcomingBinding is unclear to me. I will take it as the required name and not argue with it here.

I will rename in place and keep the constructor's parameter sequence exactly as it is. The comment invites a tidier fix, which is reordering the parameters to match the fields. That change is dangerous. Whatever builds this object, probably the static bind method further down, passes arguments by position. The two ForecastV2AdCard slots would swap silently, and the compiler would not object. Keeping the positions fixed means every caller keeps passing the same view into the same slot, and only the names change. The unstored card parameter stays where it is too. I will update the comment's wording to the new names so its warning still reads correctly.

The edge case I care most about is the ad card pair. firstAdCard must receive what topAdView received and secondAdCard what topAdView2 received. Getting that backwards would put the two ads in the wrong places with no build error. The same care applies to the assignment block. Each this-field must be set from its own renamed parameter, with no cross-wiring while I edit the block. Beyond this file, every caller that reads the old field names needs updating. That includes the bind or inflate code in this class and the forecast fragment code. Whether the layout ids themselves change still needs a look, because the binding has to stay consistent with the layout it is built from. The sibling bindings, such as CardInsightHealthTipsBinding, NoteCellBinding and CardDailyVideoBinding, are getting the same kind of rename.

A test should build the binding with a distinct instance in every constructor slot and check that each renamed field returns the instance from its position. The checks that matter most are the ImageView, NestedScrollView and View slots that come first, and the two ForecastV2AdCard slots. A successful compile of all callers against the new names and the new ForecastV2AdCard package covers the rest.